When a payment through the PayCorp/Apriva flow fails without an error response, or with one that has no code, the failure handler crashes. The user should see the generic internal error message in that case. Separately, tapping cancel on the retry dialog goes back to the main activity but leaves the dialog open. The dialog should close when the user cancels.

Today onPaymentFailure casts responseObject to ErrorResponse and calls getCode().equals(...) directly. A null responseObject, or an ErrorResponse whose code is null, throws a NullPointerException before any message is chosen. The method's comment even says it expects a non-null response with a code. The failure path should never crash, so I'll guard the null response and put each string literal on the left of the comparison, as in "E6012".equals(errorResponse.getCode()). Any null then falls through to the existing else branch and shows R.string.internal_error. The mapping stays as it is: E6012 gives the not-supported text, E6011 and E6013 give the validation text, anything else gives internal error. I'll rewrite the comment to match.

The cancelRetry click listener calls returnToMainActivity() and never dismisses the dialog. The dialog can then outlive the screen or leak, so I'll call dialog.dismiss() before returning.

Tests should cover a null responseObject, a response with a null code, each of the three known codes, and an unknown code. A check that cancel dismisses the dialog would also help.